The DaySchedule module's provider factories are typed as `Factory<Object>`, and their `get()` methods return `Object`. That is the Java platform type, not Kotlin's `Any`. The factories should use Kotlin's root type so they read as idiomatic Kotlin and sit consistently alongside the other Kotlin factories that DaySchedule wiring uses.

Right now `DayScheduleModule_ProvideEventPreDelegateFactory` implements `Factory<Object>`, and `get()` returns `Object`. `get()` fetches a presenter from `presenterProvider` and passes the result of `module.provideEventPreDelegate(presenter)` through `checkNotNullFromProvides`. Using `java.lang.Object` as a Kotlin type argument and return type is unidiomatic; Kotlin warns against it, and `Any` is the proper root type. The same pattern shows up in the sibling factories for the post delegate, the game interactor and the games adapter, so I'm changing them together. In the games adapter I also change `ListDelegateAdapter<Object>` to `ListDelegateAdapter<Any>` in both the field and the constructor.

I'm only replacing `Object` with `Any` in the supertype and the return type. The fetch-then-null-check body stays as it is. Callers, probably the Java component wiring, still need a check that they accept `Factory<Any>` the way they accepted `Factory<Object>`. A test should confirm that `get()` still returns the module's delegate and still throws when it is null.